Employees can turn a force-update test toggle on, but turning it off does nothing useful. There is no way to clear the stored test config, so the update gate keeps behaving as if a test mode is active. Switching a toggle off should remove the stored test config entirely.

Right now saveDismissal in ThresholdRepository takes a non-null SessionEvent. It returns early if the value equals the current state. Otherwise it clears the old dismissal in one edit, then writes the event's name under TEST_CONFIG_KEY. Nothing can represent "no test config". The settings code wants to pass SessionEvent.IMMEDIATE.takeIf { enabled }, which is null when a toggle is switched off, so the signature has to accept null.

I'm making the parameter nullable. In the final edit, null removes TEST_CONFIG_KEY and a value writes its name as before. I'm not adding a separate clear method, because the caller's takeIf pattern fits a single nullable entry point. The early return compares against currentState. I need to confirm that toDevice() yields null when the key is absent, so that saving null twice is a no-op rather than clearing the dismissal again. I also need to check that the code between the equality check and the final edit works when the event is null.

Tests should cover three things. Saving null after IMMEDIATE removes the key. Saving null when nothing is stored leaves things unchanged. Switching from IMMEDIATE to SEVEN_DAY still overwrites the stored value.